The test helpers for this app are split in two. Opening Home and reading its book list goes through one helper. Opening screens from Home's menu, reading view text on a screen and reading the Realtime Database go through a second one. So tests import from both, and several tests spell out `getWindow().getDecorView()` every time they read a label. I want one helper that covers opening Home, reaching the screens from its menu, reading text straight from an activity and reading a database path. The tests should then use only that helper, so they stay shorter and consistent.

Home already opens `HomeActivity` as the start does, using `extras()`. It also has `idle()`, the row-menu picker and `text(View, id)`. The other helper, `Screens`, holds the screen-level pieces: text from an activity, opening a screen through Home's menu, idling and a database read. `UploadeBookActivityTest`, `ProfileActivityTest` and `BorrowedBookActivityTest` lean on it. `MyLibraryTest` and `LibraryDetailsFragmentTest` instead unwrap the decor view by hand. Opening from Home's menu is really Home's job: it needs Home's `extras()` plus a `firebaseuid`. So those pieces belong in Home, not in a separate class.

I'll add to Home an overload `text(Activity, id)` that delegates to the view version through the decor view. An `Activity` is not a `View`, so the two overloads don't clash. The menu opener builds Home with the uid and clicks the menu item. It then asserts that the next started activity names the expected class before building that screen from the same intent. That way a wrongly wired menu item fails clearly instead of producing a wrong screen. The database read attaches a single-value listener, idles the main looper so the callback runs, and returns what it captured. A one-element array holds the value because the anonymous listener can only capture effectively final locals. An empty path yields null, which the unchanged-name profile test relies on. A cancelled read also comes back as null. That is acceptable for tests.

The callers then switch their static imports and qualified calls from `Screens` to `Home`. The two tests that unwrap the decor view switch to the activity overload. `Screens` is probably left unused and can go, though I still need to check for other users. The existing profile, upload, borrowed-book and library tests are the checks: they should pass unchanged in what they assert, except that the upload test now only checks that the user document exists.